The game-detail comment fragment calls Fragment methods through short, unclear names: `k()` for its arguments, `m()` for its host activity, and `v()` as its resume hook. Nobody reading the code can tell what these do, and the resume override may not line up with the real lifecycle callback. The per-game state loaded there might then never refresh when the screen comes back. The fragment should use the standard Fragment API names for its arguments, host activity and resume. Reading the game id, building the list, showing the comment dialog, sharing, collecting and the login redirects should behave as before.

Right now the fragment reads its game id through `k().getString("key")`. Every place that needs a `Context` goes through `m()`: the `CommentHolderAdapter`, the SpringView `DefaultHeader` and `DefaultFooter`, the `PingLunDialog`, and the intents to `LoginAccountActivity` and `ShareActivity`, which are also started with `m().startActivity`. The resume logic is a `public void v()` annotated `@Override` that calls `super.v()`. It builds a map with `game_id` and checks `AppUtils2.getLoginUser()`. None of these names says what it is, and the sibling fragments use the same pattern.

The cause is that the file is written against an unclear set of method names instead of the platform's Fragment methods. From how they are used, `k()` is clearly meant to be `getArguments()` and `m()` is meant to be `getActivity()`. The `v()` override is the one that matters most for behaviour. The per-game refresh that sends `game_id` is meant to run whenever the fragment resumes, and `onResume()` is the callback the framework actually calls. If `v()` is not a real lifecycle hook on the base `Fragment`, this code either fails to compile or never runs. I'll rename it to `onResume()` and call `super.onResume()`, keeping the body as it is.

I'm doing direct one-to-one renames rather than adding a helper or a base-class accessor. The other fragments changing with this one, such as `ShopFragment` and `H5GameDetIntroductionFragment`, swap in `getActivity()`, `getArguments()`, `startActivity` and `onResume()` directly. Staying consistent with them keeps the code readable to anyone who knows Android. Where this fragment already calls `getActivity().startActivity(intent)` after the rename, I'll keep that form instead of switching to the fragment's own `startActivity`, so the calls behave the same.

In this file the SpringView references still use `SpringView.d.FOLLOW` and `SpringView.c_2`, and the `commentListener` probably overrides similarly unclear method names. `H5GameFragment` moves to `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and `ShopFragment` uses `SpringView.Type.FOLLOW`. Whether this file can keep compiling with the old names depends on the SpringView library the project ends up on, so that still needs a look. One edge case to keep in mind is `getActivity()` returning null when `shareHandler` or another handler delivers a result after the fragment is detached. The renames don't change how those paths behave, but it's worth checking once the names are readable.

A test should check three things. First, the fragment reads `"key"` from the arguments bundle into `gameId`. Second, resuming the fragment triggers the request that sends `game_id`. Third, tapping share or collect while logged out opens `LoginAccountActivity` from the host activity. A successful share response should also start `ShareActivity` with the `shareInfo` extra and `name` set to 2.